The method names on TemplatePresenter, RoomConfigPresenter and WheelPickerView describe a wheel picker UI that these calls have nothing to do with. setWheelIndex deletes a prototype, and showWheel and onWheelChanged/Scrolled/Confirmed each load a list. This misleads callers and readers, so the methods should be named after what they actually do.

Today setWheelIndex sends a delete request that uses the given int as the prototype id. On success it shows a toast and calls view.onRefresh. showWheel fetches landlord fees when they are not cached. onWheelChanged fetches room config templates. onWheelScrolled fetches description templates, using a cache that is not keyed by index. onWheelConfirmed fetches pay types through fetchForegiftPeriods. The interface doc even claims that only onWheelConfirmed marks user confirmation, which is false, and the activity calls these from bridge handlers with city ids or a pay index. I'll rename them deletePrototype, loadLandlordFees, loadConfigTemplates, loadDescTemplates and loadPayTypes, and rename onRefresh to onPrototypeDeleted.

This is a pure rename with no behaviour change, so the cityId != 0 guards and the caching rules stay as they are. Every implementer and caller has to move together: RoomConfigPresenter, CentralizedHousePrototypeInfoActivity and the WheelPickerView contract. Comments that mention the old names need updating too. Other implementers probably need a search. The existing tests only need their names updated.